The search box in the construction-areas list only ever narrows results. After typing a term and then shortening or clearing it, entries that were filtered out never return until the screen is reopened. Editing or clearing the search should match against every construction area again, and the other searchable lists should behave the same way.

In the adapter's filter, performFiltering loops over `values` and, for a null or empty constraint, hands `values` straight back. Since `values` is probably replaced with the filtered result when results are published, each later search runs against whatever the previous search left. Clearing the text returns that reduced list, not the full one. The fix is to keep a reference to the list passed into the constructor in a separate final field, `allValues`, and to filter from it and fall back to it, while `values` keeps serving as the list that is displayed. This only holds if publishing reassigns `values` and does not clear and refill the shared list in place, so I still need to check the publishResults code.

The persons, skips, package-items and package-item-stock adapters copy the same pattern, so they get the same change. A test should filter by a narrow term, then by a shorter one and then by an empty string, and check that hidden items come back and the count equals the original size.